Every whole-game test class repeats the same setup. Each one carries the Robolectric runner, the device screen config with the play-surface shadow, native graphics mode, and the before/after hooks that start and stop the stub server from stubs/server. The copies can drift apart, and each new job test has to paste them again. All these tests should share one setup so they stay consistent.

Today GooglePlayGamesTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others, declares @RunWith(RobolectricTestRunner.class). Each also declares @Config with Device.SCREEN and Device.PlaySurfaceView, and @GraphicsMode NATIVE. Each has its own server() and stop() methods calling server.StubServer.start(new File("stubs/server")) and StubServer.stop(). The blocks are identical, so they are pure duplication.

I'll move them into an abstract GameTest base in com.garlevel.resorttycoon and have each test extend it. A JUnit rule would also work, but it could not carry the class-level runner and config annotations. Robolectric's @Config is read from superclasses and @RunWith is inherited, so a base class covers everything at once. JUnit runs a superclass's @Before and @After methods, so the stub server still starts and stops around every test. The one catch is that a subclass must not declare its own server() or stop(), because that would silently override the base hooks. GooglePlayGamesTest sits in a different package, so it needs to import GameTest. Its unused imports go away. The test bodies stay unchanged. The real check is that the suite still passes with the server running in each test.